Local variable names across the name-list code mislead readers. The AlipayUserInfo instance used for encoding and decoding the stored fn/sn name characters is called `ei` or `tmp`, a query cursor is called `companyReader`, and similar stray names appear elsewhere. Names should describe what the values are, with behaviour unchanged.

In TopNameFilterTask the AlipayUserInfo instance is named `ei`, and it decodes the two columns when a row does not come from the single-character table. The name tells nothing. The object's job is to encode and decode the fn/sn values, so `codec` is the honest name. The same object appears as `ei` in Page_NameMeanList and WorkerRunnable and as `tmp` in Page_NameList. Page_NameMeanList also reads rows through a cursor called `companyReader`, and Page_NameList uses `pinyinWhere` for fragments that filter on wuxing or on the fixed character. I am renaming all of these in the same pass so the same object reads the same way everywhere.

This is purely a rename. It changes no SQL text, no loop condition and no decode order, so behaviour stays identical. Renaming the AlipayUserInfo class itself would be a wider change, and it probably touches more files than local names do, so I am leaving it alone. I should make sure each rename is complete inside its scope, because a missed reference fails to compile. No new test is needed beyond confirming that the build passes and that name lists still load.